The player code is full of misspelled identifiers: getlocalICon, STOPED_TRUE, mAccessur, displayBuffeting, the callbacks Record_Satrt and SDRARD_Warning, registerBoradcastReceiver, sendPalyMessage, ddispose, and others. They make the code harder to read and search. Public names and the callback interface should be spelled correctly, and every caller and test should use the corrected names.

I'm fixing the spelling throughout the player application class, the PlayerCallback interface, the audio engine and the playing activity. In the app class, getlocalICon becomes getLocalIcon and STOPED_TRUE becomes STOPPED_TRUE. The constant keeps its value of "1", so receivers that compare the broadcast extra behave as before. In the interface, Record_Satrt and SDRARD_Warning are renamed, so the implementer in the player class and the calls in galtatoAudio have to change together, or the build breaks. In galtatoAudio, the private ddispose(boolean) becomes an overload, dispose(boolean clearUrl). Its parameter name now says what it does. I need to make sure it doesn't clash with the existing no-argument dispose(). Any other implementers of PlayerCallback also still need a look.

This is only renaming, so no behaviour should change. The only test update is in the stream test, which calls getLocalIcon where it used to call getlocalICon. Those assertions should keep checking that the downloaded PNG lands at the local icon path. They should also check that a short download and one cut off by the network leave no file there.